The home tab fragment still relies on the old "kling" helper packages for view binding, screen measurements, background scheduling and scroll-to-top, plus the old valmedex API client. Neighbouring home-tab classes are moving to the app's shared helpers, and this fragment needs to follow so those legacy packages can be removed. Nothing visible should change. The tab layout binds the same views. The refresh offset stays at 100 dp. Status-bar padding is unchanged. The cancel-task request runs under the same conditions, and tapping to scroll to top still reaches every child tab that supports it.

Right now this fragment pulls from several legacy packages. ViewBinder.bindWidget finds the view pager, the tab layout, the app bar, the status bar and its background, and the pin-top container. ScreenUtils converts 100 dp into the refresh target offset and reads the status bar height for the padding task. In onResume, ApiClient.getService() issues fetchCancelTaskInfo on SchedulerProvider.async() and observes on the Android main thread. The fragment also implements ScrollToTop, and scrollChildrenToTop walks the tabs list and calls scrollToTop on any child that is a ScrollToTop.

This work is part of a wider move away from those packages. The sibling page class is making the same switch to ValmeDexApiFactory, AppSchedulers and JsonSerializer. The pin-padding task now reads dimensions through AppContext. If this fragment keeps its old imports, the legacy modules stay pinned in the build. So I'm swapping each dependency for its shared counterpart: ViewFinder for ViewBinder, DimensionUtils for ScreenUtils, ValmeDexApiFactory for ApiClient, AppSchedulers for SchedulerProvider, and Scrollable for ScrollToTop. The method names stay the same: bindWidget, dpToPx, getStatusBarHeight, getService, async and scrollToTop. I'm not adding wrappers or keeping both paths, because a shim around the old names would defeat the point of removing them.

The one change with real behavioural risk is the interface. The fragment now advertises Scrollable instead of ScrollToTop, and it filters children by Scrollable. Any tab fragment that still implements only ScrollToTop would be silently skipped by scrollChildrenToTop. Likewise, any parent or activity that checks this fragment with instanceof ScrollToTop would stop scrolling it. I still need to check every tab placed in the tabs list, and every caller that dispatches scroll-to-top, and move them to Scrollable at the same time. I also need to confirm that Scrollable declares scrollToTop with the same signature, so the cast and call compile and dispatch as before. I'm updating the comment above scrollChildrenToTop to name the new interface, so it doesn't lie.

For the other swaps I'm relying on equivalence that I still need to check. DimensionUtils.dpToPx should round the same way as before, so the refresh offset stays 100 dp worth of pixels, for example 300 px at 3x density. getStatusBarHeight should return the same value for the padding calculation. AppSchedulers.async() should be a background scheduler like the old one, so the cancel-task request still runs off the main thread. ValmeDexApiFactory.getService() needs to expose fetchCancelTaskInfo with the same return type. The guard stays exactly as it is: the PatchProxy check, CancelTaskConfig enabled, and a logged-in user. The result still goes to InAppPushConsumer on the main thread.

The string passed to checkNotNullExpressionValue still reads "bindWidget(...)", which still matches the method name, so I'm leaving it alone. The throwUninitializedPropertyAccessException names are untouched too. Once this fragment and its siblings compile against the new packages, I should grep for any remaining klingutil, klingscheduler, klingscroll and valmedex.api imports before anyone deletes those modules.

Tests should cover a few things. scrollChildrenToTop should call scrollToTop on children implementing Scrollable and skip the others. Using a fragment that implements only the old interface would show whether any stragglers remain. The refresh layout's target offset should equal the dp-to-px value of 100. The cancel-task fetch should be made only when the config is enabled and the user is logged in, and it should subscribe on the async scheduler. View binding should still fill all six fields without tripping the null checks.